On the red envelope draw screen, tapping the "查看红包明细" (view red envelope details) link opens the merchant reward dialog, which is the wrong dialog for this screen. The link should open a view of the user's red envelope details, so the label matches what the user sees.

In DrawRedEnvelopesActivity, the click listener on tv_look_details calls MerchantRewardDialog.newInstance() and shows the result through getSupportFragmentManager() with the "dialog" tag. The comment above it says the link is for viewing red envelope details. MerchantRewardDialog is probably about merchant rewards, so it does not fit here. The fix is to show a dialog built for red envelope details. I will point the listener at ShowRedEnvelopesDialog, keep the same newInstance() and show() pattern, and swap the import. LuckDrawDialog is the wrong choice: it shows a single draw result and needs a money argument. It stays the dialog for the draw itself.

MerchantRewardDialog may still be used somewhere else, so I am only removing the import from this activity. I still need to check that ShowRedEnvelopesDialog.newInstance() takes no arguments, and that it loads its own data rather than expecting arguments from this activity. A test should tap tv_look_details and assert that a ShowRedEnvelopesDialog appears under the "dialog" tag.